DialogStoreReviewFragment calls and overrides fragment and RecyclerView methods through short, unclear names such as q(), L(), o(), G1, Q0, u0 and h. Its comments use the same names, for example "Keys must match those written in Q0". This makes the lifecycle, argument handling and saved-state flow hard to follow and easy to break. The fragment should use the standard Android method names (getContext, getResources, getArguments, setArguments, onSaveInstanceState, onCreate, addItemDecoration), and its comments should match. Behaviour must not change, and sibling fragments should be brought into line the same way.

Right now the fragment's onCreate override is written as u0. It calls super.u0, then checks savedInstanceState: when it is null it passes o() into restoreArguments, and otherwise it calls restoreState. The save override is Q0, which writes UserData's token, user id, sign-up method and more under keys like "token_v503", "id_v503" and "sign_up_with_v503". setupRecyclerView builds its layout manager, divider decoration and adapter from q(), L() and recyclerView.h. The factory hands its Bundle over through G1. Nothing in these names says which lifecycle hook or accessor is meant. The comments also point at Q0 and L(), so a reader has to guess what they mean.

I'll swap each call for its framework name and leave the logic alone: getContext for q(), getResources for L(), getArguments for o(), setArguments for G1, addItemDecoration for h, and onSaveInstanceState and onCreate for Q0 and u0, calling the matching super methods. I won't wrap these in helpers or restructure the methods. The aim is readability with identical behaviour. The comments get the same treatment: the restoreState note now names onSaveInstanceState, and the divider note now says getResources() must be available, so setupRecyclerView still has to run only after the fragment is attached. PackageListFragment, SearchAreaListFragment and PendingFragment use the same short names for dismiss, getParentFragment, getActivity, setPeekHeight, getString, getChildFragmentManager, show, onStart and onStop, so I'll rename those consistently too. Their comments also refer to Q0, u0 and m0, and those need updating.

The main things to keep intact are the save and restore keys, which must still match exactly between onSaveInstanceState and restoreState, and the null check on savedInstanceState. The adapter should still start empty. A test should save the fragment's state and re-create it, then check that every UserData field comes back. It should also confirm that a fragment built by the factory reads its arguments in onCreate when there is no saved state, and that the recycler view ends up with one divider decoration and the adapter attached.